Posting comments on the photo detail screen is broken: a posted comment should show up in the list and be kept in the server's store, with later comments appended in order. Right now comments probably fail to render, so users cannot see what they post.

In CommentItem, the vote button is built with t0.t_2.m. Its content is a composable lambda wrapped by f1.h_2.d, and today that lambda is a two-argument d9.p_2 taking (c, _). The body treats c as the composer: it passes it to the string lookup and casts it to x0.q_2 to read the colour when comment.isVoted. The button's content slot very probably expects a scoped lambda with three parameters: a scope receiver, then the composer, then the changed flags. With only two parameters the arity is wrong, or the scope arrives where the composer should be. Either way the first comment to render probably crashes. The fix is to use d9.q_2 with (_, c, _), ignoring the scope and leaving the body as it is. Changing the body or the wrapper would not fix the mismatch with the slot's shape.

The delete action that comes down through CommentListContent is typed as d9.a_2, so PersonPhotoTask has to implement that interface and forward a() to invoke(). A test should open PhotoDetailScreen and post two comments in turn, scrolling to Send each time. It should check that each comment appears on screen and that the store's comment contents equal both texts in order.